Clearing the cache from the app settings screen leaves the temporary WebView used for the clear alive, so it leaks. The handler that refreshes the cache label can also crash if the cache-size view is gone when its message arrives. The clear should release its resources and never crash.

In the cache-clearing path of AppSettingActivity, a WebView is used only to clear web content. The code nulls its client, turns off JavaScript and calls clearCache(true), but never destroys it. A WebView that is not destroyed keeps native resources and probably a reference to its Context, so each clear can leak. Calling destroy() right after clearCache is enough, since nothing touches that webView afterwards in the lines I can see. I should still check the rest of the method to be sure it is not used again.

The anonymous Handler's handleMessage calls ndvRCache.showDotDesc(cacheSize) with no check. If the message runs after ndvRCache is cleared, or before it is set, that throws a NullPointerException. Removing pending messages in onDestroy is an option, but a null guard is the smallest fix and covers both orderings. A test should check that handleMessage does nothing when ndvRCache is null and that the clear still completes after the destroy.